The network-transport classification in PluginCallbackHandler and the image-picker preference helpers pass bare integers to the Android APIs: capability 12, transports 0–5 and 10, API level 35, and preference mode 0. A reader has to look up each number to know what is checked, and a wrong number would be easy to miss in review. Please make these calls readable by using the platform's named values. Behaviour must not change: the same transports must map to the same labels, satellite must still be checked only on API 35 and later, and preferences must still be private.

Right now listNetworkTransports gates everything on hasCapability(12). It then checks hasTransport with 1 and 5 for "wifi", 3 for "ethernet", 4 for "vpn", 0 for "mobile" and 2 for "bluetooth". It checks 10 for "satellite", but only when SDK_INT is at least 35. If the list is still empty and capability 12 holds, it adds "other", and a final empty check follows. The comments say the same things in numbers ("capability 12", "transports 1 and 5"), so they are no help to anyone who doesn't know the constant table. clearPickerPreferences and saveResults both open "flutter_image_picker_shared_preference" with mode 0.

Nothing is broken. The problem is that each number has a named equivalent in the framework that says what it means. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. The transports are TRANSPORT_CELLULAR (0), TRANSPORT_WIFI (1), TRANSPORT_BLUETOOTH (2), TRANSPORT_ETHERNET (3), TRANSPORT_VPN (4), TRANSPORT_WIFI_AWARE (5) and TRANSPORT_SATELLITE (10). API 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, and mode 0 is Context.MODE_PRIVATE. These are compile-time constants, so they are inlined, and the generated bytecode should be the same as today. That is the point: this is a readability change with no change in behaviour.

I could add private static final fields in this class with my own names. But that would create a second source of truth, when the framework names are already well known and searchable. Using them directly is simpler. The one wrinkle is TRANSPORT_SATELLITE and VANILLA_ICE_CREAM. They only exist in a recent SDK, so the project has to compile against API 35 or later for them to resolve. The existing SDK_INT check already keeps the satellite check off older devices at runtime. Because the constant is inlined, referencing it causes no class-loading problem there. I still need to confirm the compileSdk setting. TRANSPORT_WIFI_AWARE is from API 26, which is also only a compile-time concern.

For the preference calls I need an import of android.content.Context. Activity and SharedPreferences are already imported, and NetworkCapabilities and Build are presumably already imported because the class uses them. I'll also update the comments so they name the constants instead of numbers, and keep the note that satellite is API 35 and later.

The ordering and logic stay as they are: wifi first, then ethernet, vpn, mobile, bluetooth and satellite. "other" is added only when nothing matched and internet is available. Null capabilities, or capabilities without internet, still fall through to the "none" path. Several labels can still appear together, for example wifi plus vpn. Duplicate checks on the internet capability remain as they are; I'm only renaming.

A test should pin the mapping: mocked NetworkCapabilities with internet and each transport produce the expected label. WIFI_AWARE alone should give "wifi". Internet with no known transport should give "other". Null, or no internet, should give "none". Satellite should appear only when SDK_INT is 35 or higher, which needs a Robolectric-style SDK setting. For preferences, a test should check that saveResults followed by clearPickerPreferences leaves the same named file empty.